The JSON adapters for the watermark models build their toString() text through a call to EnumNames.concatWithSuffix, and that helper drags in an unclear import. Each adapter should just return its fixed "GeneratedJsonAdapter(...)" name so the adapters depend only on Moshi.

Right now WatermarkDetailJsonAdapter's toString() calls EnumNames.concatWithSuffix with the length 37, the string "GeneratedJsonAdapter(WatermarkDetail)" and the suffix "toString(...)". The comment above it notes that 37 is that string's character count. So the call presumably just hands back the name. The extra suffix argument and the hard-coded length add nothing, and they tie the adapter to EnumNames, whose purpose is unclear. The simplest honest form is to return the literal string and drop the import. I'll leave the rest of the adapter's imports and logic alone.

The same pattern appears in the WatermarkFeed, WatermarkJsonModel and WatermarkListData adapters, with lengths 35, 40 and 39, so they need the identical replacement. The "37 equals…" comment becomes stale and probably should go or be reworded. I still need to check whether anything else references EnumNames before deciding its fate. A small test could assert that each adapter's toString() equals its "GeneratedJsonAdapter(Name)" string.